A few private helpers have a stray "2" suffix with no counterpart, such as the review-info request in MainActivity and the notification-channel setup in MoveFileService. The numbering suggests a second variant exists, which misleads readers. These helpers should carry plain, descriptive names with no change in behavior.

In MainActivity, requestReviewFlow2 creates the ReviewManager and calls requestReviewFlow. It is invoked from the startup path only when DurationFormatter.isPlayStoreInstalled is true, inside a try/catch. I could name it requestReviewFlow to match the Play API call, but that would shadow the library method in people's heads. The task it does is obtaining a ReviewInfo, so I am calling it requestReviewInfo. The comment in the rating dialog explains that reviewInfo stays null until the request succeeds, and it names the helper, so that comment has to follow the rename or it will point at nothing.

MoveFileService has the same problem with createNotificationChannel2, called in the SDK ≥ O branch before startForeground. I am renaming that one to createNotificationChannel. Both functions are private, so a project-wide search for the old names is probably enough to catch every caller. Nothing changes behaviorally, so there is no test to add. A clean build is the check.